The feedback screen's binding types its included title bar as TitleBarBinding2, not as the title_bar layout's regular binding class. Other screens are being moved to that regular class, so feedback should be too. A mismatch would break compilation or the casts when bindings are mapped.

Right now FeedBackActivityBinding declares its public final titleBar field as TitleBarBinding2. The constructor takes the same type alongside submitButton, contentInput and countText. Sibling bindings are switching to TitleBarBinding: WebViewActivityBinding, FragmentSquareBackupBinding, ActivityScanResultBinding, TitleBarPagerBinding and RefreshListBindingImpl. In TitleBarPagerBinding and RefreshListBindingImpl the value passed up to the superclass constructor is cast to TitleBarBinding. So any concrete feedback implementation will probably cast its include to TitleBarBinding as well, and that only compiles if the abstract constructor accepts it.

I'll change only the field type and the constructor parameter type. The parameter order and field name stay put, and so does the super(_bindingComponent, _root, _localFieldCount) call. Callers that read titleBar still need a look to confirm they don't depend on anything specific to TitleBarBinding2. The implementation class of this binding probably needs the same cast fix. A useful check is that the project compiles and that inflating the feedback layout gives a non-null titleBar of type TitleBarBinding.